Looking up jar manifest attributes works for a top-level class such as Format, but I am not sure it works for a nested class such as Format.TextMode. Asking for a nested class should give the same attributes as its enclosing class from the same jar.

The existing test checks that JarManifestUtil.getManifest returns two attributes for a jdom class: the implementation title "org.jdom" and a Created-By value. Nothing checks a nested class yet. A nested class lives in its own class file, Format$TextMode.class, named after its binary name. If the lookup builds the resource path from the canonical or simple name, it probably ends up with a path like Format/TextMode.class that does not exist. The jar is then not found. I still need to check how getManifest resolves the class location, and make sure it uses the binary name from getName, or a lookup that does not depend on naming at all. I would rather fix it that way than map nested classes to their outermost class by hand. That would miss anonymous and local classes.

The test compares getManifest for Format.TextMode with getManifest for Format, asking for the same Created-By attribute. Both come from the same jdom jar, so they must be equal. It only proves anything if the Format result is not empty, and the assertions just before it do not show that, since they are about a different jdom class.